The live streaming screen misbehaves in two ways. Opening it while signed out, or with no current user, crashes when the stream request is built. Leaving or re-creating the screen leaves the video player running, so it holds on to decoder and network resources. I want the request to work without a user, and I want the player freed whenever the screen sets it up again or goes away.

In getRequest, only the Authorization header is guarded by the currentUser() null check. The user_id field is added a few lines later by dereferencing currentUser().id with no check, so a null user throws a NullPointerException. The fix is to turn the single-statement if into a braced block and move the user_id addition inside it next to the header. Without a user, the request then goes out with no Authorization and no user_id, which is probably what the backend expects for anonymous callers, though that still needs confirming. The other fields are unaffected.

The view setup builds a new ExoPlayer and assigns it to player each time it runs, so any earlier instance is dropped without release and keeps its codec and threads. Nothing releases the player when the fragment is torn down either. I will release any existing player before building a new one, and override onDestroy to release it before calling super. Releasing in onDestroyView might fit view recreation better, but releasing on rebuild already covers that path. A test should check that getRequest works with a null user and leaves out user_id, and that repeated setup and destroy each release the previous player.